After opening a storage (for example the SD card) from the home screen, the toolbar title can be hard to read against the toolbar's background. The title text colour should contrast properly with the bar's own colour so it stays legible. This matters for readability and accessibility.

The home screen's toolbar shows its title in a custom view on the support action bar, a TextView. After a storage is opened and things settle, the bar and the title can end up colour-mismatched. Either the toolbar has no solid background of its own, so the title sits on whatever is behind it, or the title's text colour does not suit the bar's colour. The fix probably sets the toolbar background and the title colour together from the theme, so they cannot drift apart. Recolouring only the text would leave the result depending on what is drawn underneath.

This change covers only the test, so whatever sets the colours still needs a look. The test opens the home screen, clicks the SD card storage and draws 200 frames so any transitions finish. It then asserts two things. First, the toolbar's background is a ColorDrawable. Second, ColorUtils.calculateContrast between the title's current text colour and that colour is at least 4.5, the usual minimum for normal text. It needs the ColorDrawable, Drawable and ColorUtils imports.